In VideosLoadTask, the local variable and parameter that hold the video list are both called `list`, which says nothing about their role. They should be renamed to say what they hold, in line with the renaming done across the videos screen, with behaviour left exactly as it is.

Today `doInBackground` reads `activity.videosMap`, takes the entry for `activity.currentTitle`, and returns a copy of it. When the map or the entry is null it returns an empty `ArrayList`. `onSuccess` picks `recyclerView` or else `scrollView` as the target, sets a `LinearLayoutManager` if none is set, and attaches `activity.pageAdapter()`. It then calls `setItems` with the result and `stopProgress()` runs. The local in `doInBackground` and the parameter of `onSuccess` are both called `list`, yet one is the per-title lookup and the other is the delivered result.

I'll rename the lookup to `titleVideos` and the parameter to `items`. This matches the `result`, `savedState` and `loadedVideos` naming now used in the init coroutine and in DrawerSetup. Only names change: the null fallback, the defensive copy and the target choice stay as they are. A test should still check that a missing title gives an empty list, and that the items reach the adapter.